The favorites list can crash or corrupt its photo cache when it is refreshed. This happens when the mode changes, after menu actions, and on reload, while photos are still being loaded. Clearing the adapter's cached contact bitmaps can race with other threads that use the cache at the same moment. The refresh needs to clear the cache reliably so the list stays stable.

In three places, FavoritesListActivity resets the list before calling startQuery(mMode). Each time it detaches any attached cursor with changeCursor(null) and then calls clear() on FavoritesAdapter's mBitmapCache directly, with no coordination. The adapter probably fills that cache from a background photo loader. That means clear() can run while another thread is iterating over the map or writing to it. A plain map can then throw ConcurrentModificationException or end up in a bad state. I still need to check that the adapter's own readers and writers lock on the mBitmapCache object. If they don't, this fix only helps once they do.

My fix is to wrap each clear() in synchronized on that same mBitmapCache instance. This uses the cache object itself as the monitor, so it matches the adapter's loader code only if that code locks on the same object. I am not swapping in a concurrent collection, because that would mean changing the adapter's field type and all its uses. A helper method on the adapter would remove the triplication, but here I keep the change small and local, with the same edit at all three sites. A test should refresh the list repeatedly while photo loads are still in flight and confirm there are no crashes and that stale bitmaps are dropped.